When a puzzle group's pieces are scanned, the left and top bump offsets can stay stuck on values taken from a column or row that is no longer the outermost one. This places the group wrongly. The offset should reflect only the pieces in the leftmost column and the topmost row.

In PuzzleGroup, the loop over pieces tracks leftCol and topRow along with offsetXLeft and offsetYTop. When a piece's col is less than or equal to leftCol, leftCol is updated, and if that piece has a MALE_BUMP on its left, offsetXLeft takes its offsetXLeft. The top side works the same way. The bug is that moving to a strictly smaller column never clears the old offset. Suppose an earlier piece in column 3 had a male bump and a later piece in column 1 has none. The group then keeps column 3's offset even though column 3 is no longer the edge. Rows have the same problem.

My fix is to reset the offset to 0 whenever a strictly smaller col or row is found, and only then apply that piece's bump. I keep the <= comparison so that pieces in the same column can still set the offset if any of them bumps out. The outcome then no longer depends on whether pieces in an inner column or row are scanned before those on the edge. A test should build a group where a bumped piece in an inner column is scanned before an unbumped piece in the outer column, and check that the offset is 0. It should also check that a bump on any piece in the edge column still counts.